The private modifier helper used for the empty area above the episode selection sheet is named in a way that does not say what it does. Readers cannot tell it is a clickable with no ripple. It should get a descriptive name so the code reads clearly.

In EpisodeSelectionScreen, the spacer above the sheet fills the leftover height, maxHeight minus sheetHeight with a floor of zero. It closes the sheet on tap through a private extension called weightlessClickable. That helper just calls clickable with the given interactionSource, indication set to null and the onClick. "Weightless" does not describe this. It could even be misread as something about layout weight, since the surrounding code deals with sizing. The KDoc already says the point is that tapping outside the sheet shows no ripple, so the name should say that too.

I will rename it to clickableWithoutIndication and update its one call site in the same file. Behaviour does not change. The same interactionSource is passed through, and indication stays null. Because the function is private, nothing outside this file can refer to it, so there is nothing else to update. No new test is needed beyond making sure the file compiles and tapping the empty area still closes the sheet with no ripple.